In ScreenController, the field holding the ScreenMonitor is called playbackController. The name suggests it controls playback when it actually watches screen on/off. It should be renamed so the field says what it holds and readers are not misled. Behaviour should stay exactly the same.

ScreenController keeps a ScreenMonitor in a private field named playbackController. createController builds it with the context and screenListener and calls startMonitor(). release() calls stopMonitor() and then nulls the field, so any later call does nothing. The field only ever holds a ScreenMonitor and nothing in it touches playback. The name is misleading, probably left over from an earlier role. I rename it to screenMonitor, matching its type. The field is private, so only createController and release refer to it and nothing outside the class changes. The null guard and the stop-then-null order in release stay exactly as they are.

This goes with a wider naming cleanup. ScreenReceiver2 becomes ScreenReceiver, and the onProgress parameters are renamed to position, duration, progress and bufferPercent. No test needs new assertions, since behaviour is unchanged. Compiling the project and running existing tests would confirm it. Those tests should show that release() stops the monitor once and that a second call is harmless.